The hidProgress, showMsg and showTips overrides in ChangeUsernameActivity_ each post an inline anonymous Runnable to the main-looper handler. The same pattern is repeated across many activity subclasses, which makes these wrappers noisy and hard to share or test on their own. The posted work should move into reusable, named runnable types, in line with the other activities being reworked. Behaviour must not change: each call is still queued on the main looper and runs the superclass method with the same message.

Right now each of the three overrides builds an anonymous Runnable whose run() calls ChangeUsernameActivity_.super.hidProgress(), super.showMsg(msg) or super.showTips(msg), and posts it through handler_, which is tied to the main looper. The only comment notes that posting makes the call usable from any thread and always asynchronous. I want to keep exactly that: still post through handler_, never call inline. Only the shape of what gets posted changes.

A separate runnable class cannot reach the Class.super.method() syntax, so the activity needs a way in. I'll add private superHidProgress, superShowMsg and superShowTips methods that call super, plus static package-level entry points access$6000, access$5600 and access$5900 that take the activity (and msg where needed) and forward to them. The numeric names are unclear, but they match the pattern used in MyCollectionsActivity_. DebugActivity_ instead exposes package-private super* methods directly. I considered that simpler form, but I'm keeping the super* methods private behind static forwarders here so they don't widen the activity's surface. The runnables are ChangeUsernameRunnable for hidProgress, ChangeUsernameStringRunnable for showMsg and ChangeUsernameLabelRunnable for showTips. Each holds the activity and, where needed, the msg string. These classes still need a look to confirm they exist and call the right forwarder.

The main risk is crossed wiring: showMsg must end up in super.showMsg, not showTips, and the reverse. A test should post each call and check that the matching superclass method runs on the main looper with the same msg, that it runs after the current message rather than inline, and that calls run in the order they were posted.